Segment tracking setup in MainActivity builds a different enrichment plugin from the one SegmentTracker expects, and the tracker's settings-reader property and the plugin's property names don't line up. The wiring should install the intended context plugin, so that readiness checks and event tracking run against consistent configuration.

Today SegmentTracker keeps its StoreSettingsReader in a lateinit `settings` property. `isReady` reads `settings.settingsModel?.jitsu`, checks that `plugin` and `analytics` are initialized, and throws if the reader was never assigned. MainActivity builds a `SegmentEnrichmentPlugin` imported from `trackers`, sets its `cachedValue` and `settingsManager`, and assigns it to `segmentTracker.plugin`. That field is typed `SegmentContextPlugin`, so the wrong class is wired in. I'll switch MainActivity to construct `SegmentContextPlugin`, using its own `traits` and `settings` properties, and drop the stale import.

On the tracker side, I'll rename the reader to `settingsManager` and update `isReady` and its KDoc to match. Keeping `settings` would work locally, but the plugin already uses `settings` for its reader. Probably some call site also assigns the tracker's reader under the new name, so every assignment site still needs a look. The throwing behaviour for an unassigned reader stays as it is. A test should check that `isReady` is false when `jitsu` is null or when the plugin or analytics is missing. It should also check that the wired plugin is a `SegmentContextPlugin` with null `traits` and `settings` set to `trackerSettings`, and that it is added to analytics.